WinnerUpdateListener is hard to read. Its constructor takes a parameter called `key` that is stored in the `weekKey` field. Then `onSuccess` copies `this.fragment` and `weekKey` into locals named `fragment` and `key`. That gives the same value two names and a local that shadows a field. The class should be tidied so that every value has one clear name matching what it holds, with no change to behaviour. Similar listener classes should get the same cleanup.

Right now the constructor's `key` parameter ends up in the `weekKey` field. `onSuccess` then copies `this.fragment` into a local `fragment` and `weekKey` into a local `key` before switching on `branch`. Both copies come from final fields, so they never differ from those fields, but a reader has to track two names for the same thing. In the winner branch, `key` builds the "rewardWeekly." path passed to `getLong`, and the same happens in the scoreboard branch. I want to rename the constructor parameter to `weekKey` and drop both locals, so every use reads the field directly. The only alternative would be to keep the locals and rename them, but that still leaves `fragment` shadowing the field for nothing.

Because the fields are final and set only in the constructor, reading them directly gives the same values as the locals did. The Firestore paths, the "null" text produced when `getLong` returns null, and the casts to ContestFragment stay exactly as they are. The `extra` usage and the `(String) extra` cast for monthly rewards don't change. The same cleanup applies to TaskSuccessHandler, ReferShareListener, ReferCodeClickListener and SubCategoryListener, which also copy final fields into locals, and to SubCategoryClickListener's single-letter constructor parameter. A test should check that the weekly reward lookup still uses "rewardWeekly." plus the week key passed to the constructor, and that the winner string written to "appdata/info" is unchanged.